In CalendarDate, the January month argument passed to Calendar.set is written as a bare 0 with the intended meaning tucked into an inline comment. This happens in the epoch setup and in the test/demo output code. The month should read clearly as January, with no reliance on a comment and no risk of the comment and value drifting apart.

The epoch calendar is cleared and then set to EPOCH_YEAR, month 0, day 1, 12:00:00. The two sample calendars for 1993 and 2000 in the printing code do the same. Each passes a literal 0 for the month, preceded by a comment saying it means Calendar.JANUARY. Java's Calendar months are zero-based, so 0 is correct. Still, a bare 0 next to a one-based day of 1 invites a misreading or an "off-by-one fix" later. The comment already names the constant the code wants, so the direct fix is to use Calendar.JANUARY itself.

Calendar.JANUARY is defined as 0, so behaviour does not change. epochJulian and the printed Julian numbers, which should match 2448989 and 2451545, stay the same. I'm not adding a helper or a one-based month wrapper, because that would be more machinery than three call sites need. I should check other set calls in the file for the same pattern. A quick check is enough: the 2000-01-01 12:00 GMT case should still produce 2451545, and the epoch Julian value should be unchanged.